On the current-affairs pager, a page whose date isn't in yyyy-MM-dd form (or can't be parsed) breaks when the page is built, because formatting a null date fails. Instead, such a page should still appear and show the date text exactly as received.

In CA_Adapter, the page's date string is parsed with the "yyyy-MM-dd" format. If parsing throws, the exception is caught, the stack trace is printed, and newDate stays null. The code then calls nweSpf.format(newDate) with no check. Formatting a null Date probably throws, so one bad date brings down the whole page. The catch around the parse does not protect this step.

I want the minimal fix: if newDate is null, put the raw date string in timeTV. Otherwise format it as "dd MMM" as before. Dropping the text or showing a placeholder would hide data the backend did send, so passing it through seems the most honest choice. I'll update the comment to describe this fallback. A test should give a page a non-ISO date and assert that timeTV shows it unchanged, and that a valid date still renders as day and short month.